Several Robolectric UI tests each keep their own private copies of the same driving helpers: finding a fragment among nested child fragments, confirming dialogs, picking dates and times, swiping rows, and letting the looper settle. The copies drift apart, and one test ends up calling another test helper's fragment lookup. These helpers should live in one shared test driver that every test and page helper uses, so the tests behave the same way and stay easy to maintain.

PersonSigningList today has a public static find(FragmentManager, Class) of its own. It walks manager.getFragments(), returns the first instance of the requested class, and otherwise recurses into the child fragment manager, but only for fragments where isAdded() is true. It uses this to wait for SearchPersonFragment to appear with a populated lvEnhater list. Other tests, such as SigneringslistaTest and OfflineQueueTest, have their own copies of the same kinds of helpers (confirm, swipe, settle, date and time picking). Since AppDriver is already the shared driver, the lookup belongs there next to waitUntil and advance. I could leave find on PersonSigningList and have the other tests import it from there, but that would tie unrelated tests to a page helper.

So I am moving find into AppDriver and keeping its behaviour the same: it matches with isInstance and only recurses into added fragments, so detached fragments still have no child manager to read. Here the call becomes AppDriver.find, and the FragmentManager import goes away. Other callers probably need to switch to the static import from AppDriver, and that still needs checking across the test tree. The existing signing-list and offline tests should still pass once they use the shared helpers. That shows the lookup still finds fragments nested inside child fragment managers.